When the VR detail screen is opened with a temporary preview file that should be cleaned up, rotating the device deletes that file. The recreated screen then has nothing to show. The preview should survive configuration changes and being destroyed in the background, and it should be removed only when the user actually closes the screen. That way the preview works across rotation and no stray files are left behind.

Today VrDetailActivity.onDestroy deletes the file at mPath whenever mIsDeleteOnDestroy is set. A missing file is skipped and the delete result is ignored. The trouble is that onDestroy also runs during a rotation and when the system tears down a backgrounded activity, and in both cases the same screen comes back expecting the file to still exist. I want to tie the deletion to isFinishing(), which separates a real close from a destroy-and-recreate. I could instead check isChangingConfigurations(), but that would still delete the file on a background destroy, which is probably unwanted here. The existing missing-file skip stays as it is.

The test lives in VrCollageTest and uses an ActivityController. It builds the detail activity with THUMBNAIL_DATA, SOURCE_DATA and DELETE_ON_DESTROY pointing at a generated preview, calls recreate() and checks the file still exists. It then calls finish() and runs pause, stop and destroy, and checks the file is gone. That pins down both halves of the behaviour. It needs assertFalse and ActivityController imports.